Today the shared server-request helper is an abstract, package-private base class. Code in other packages, such as the new loaders, tasks, report and cache helpers, can neither subclass it nor use it directly for a one-off post. There is also no way to stop a pending request from invoking its callback after the screen that issued it has gone away. Both are wanted: the helper usable across the SDK, and a way to cancel a request so it stops calling back.

Right now BaseRequest is declared abstract with package-private constructor and post. It signs the params with pid and time, posts to ServerUrl plus the path, and then always hands the result to callBack.onActionResult inside a Runnable on the main looper. Classes in other packages cannot extend it or call post on it. ReportManager and CacheManager also want to fire single requests without writing a subclass. So I am making the class, its constructor and post public and dropping abstract. That way new BaseRequest(context).post(...) works, and subclasses keep working as before. Adding a separate static helper would duplicate the signing logic for no gain.

For cancellation I am adding a volatile boolean that cancel() sets. The check goes inside the main-thread Runnable, right before the callback. The flag is probably written from the UI thread, while the network work runs elsewhere, so I make it volatile. Checking at delivery time also covers a cancel that lands after the response is parsed but before the Runnable runs. The HTTP call itself is not aborted, so a save or upload that has been cancelled may still take effect on the server. A test should pin down that calling cancel() before the main-looper post runs means no callback fires, and that an uncancelled request still gets (1, data) or (2, msg).